The slider draws wrongly. A shadow shows up wherever the main slider paint is used, not only where it should. The shadowed indicator takes the slider paint's colour instead of the indicator colour. The value bubble can also be sized for the wrong text size, so it fits its label badly. The indicator should use its own colour and be the only part that casts a shadow, and the bubble should fit the label text.

The lazy `shadowPaint` builds its copy as `Paint(sliderPaint.apply { setShadowLayer(...) })`. The `apply` runs on `sliderPaint` itself, so the shadow layer is put on the shared paint, and only then is it copied. Everything later drawn with `sliderPaint` picks up the elevation shadow. The copy also inherits `sliderPaint`'s colour, so the shadowed indicator is never tinted with `indicatorColor`. The fix is to move `apply` outside the constructor call so it runs on the new `Paint`, and to set `color = indicatorColor` there along with `setShadowLayer(elevation, 0f, 0f, elevationColor)`. That keeps `sliderPaint` unchanged.

The bubble size comes from `sliderPaint.getTextBounds` on the min and max labels. At that point the paint's `textSize` is probably not yet `textSize`, or it may have been changed, so the widths and `textHeight` come out wrong. I'll set `sliderPaint.textSize = textSize` just before measuring. A test should check two things: after `shadowPaint` is created, `sliderPaint` has no shadow layer and `shadowPaint.color` equals `indicatorColor`; and the measured bubble width matches the bounds at the configured text size, including with negative minimums.